When a favorite is toggled on the deal teasing screen, the hotel details model is still built with the old set-prefixed builder calls, which no longer match the hotel details builder's fluent method names. The call site should use the current builder API and still carry all of the favorite's fields, including postal code and UTC offset, into the details screen.

Today `onFavoriteToggled` copies the favorite's key, name, street, city, district, postal code, main media URL, category, UTC offset and average rating into a `HotelDetailsModelBuilder` through `setHotelKey`, `setStreet`, `setPostalCode` and similar calls. Then it opens hotel details with no deal. The builder uses unprefixed fluent methods such as `hotelKey`, `city` and `mainMediaUrl`. The model's own setters are being renamed alongside, in the mapper and elsewhere. So this call site no longer lines up with the builder. I switch each call to its fluent counterpart instead of adding set-prefixed aliases to the builder, so there is one naming style.

Two fields have no fluent method yet, so the builder gets `postalCode` and `utcOffset`. `utcOffset` writes through `setUtcOffsetMinutes`. I still need to check that `favorite.getUtcOffset()` is in minutes. The street has no matching builder method, so it goes through `addressLine2`. That is probably where the model keeps the street, but I need to confirm it. A test should open details from a favorite and check that name, street, city, district, postal code, category, UTC offset and rating all reach the model.